The start runner, which the README's start command uses to show the app running in Robolectric, sets up the app on its own. It grants the manifest's permissions, creates the service that the settings screen binds, and launches the launcher activity itself, while the tests already have a shared host that launches the app. The two setups can drift apart, so the start might show something the tests never check. The start should launch the app exactly as the tests do, and still print the same titles and write the same pictures.

Right now the start method gets the application from RuntimeEnvironment and grants every permission listed in its package info. It builds a bind intent for ScreenShotService, sets up that service with Robolectric, and registers its binder with setComponentNameAndServiceForBindServiceForIntent. Then it resolves the launch intent, loads the activity class by name and builds it with setup(). The tests go through Host.app() and Host.start(…) instead, so this runner is a second copy of the launch path. A fix in one copy would not reach the other.

I want the start to call Host.app() and Host.start with the app's configured method, which is probably Global.METHOD, and keep the rest of its work as it is: waiting for the licence dialogs, printing the titles, writing the pictures. The imports for ScreenShotService, Robolectric and RuntimeEnvironment then go away, and the header comment should say that the service is created through the tests' Host. I need to check that Host.start does everything the local copy does, meaning the permission grant, the bound service, and the launcher activity built from its launch intent, and that it returns that activity. Otherwise the dialog loop and the screenshots would run against a different screen.

While I'm in the helpers, the tests each keep their own prefs() and touch(), and those belong in Host as well. In Crop's view, scale() is called more than once per draw and per touch, so I'll read it into a local once. There is nothing here for a test to pin down. What matters is that the start still prints the same entry and dialog titles and still writes the window and dialog pictures into target/, and that the existing tests still pass with the shared helpers.